The site handler in the browse fragment, like many other views across the app, sets visibility using the bare integers 0 and 8. Readers must remember, or rely on comments, that these mean VISIBLE and GONE. We want every such call to use the named Android visibility constants, so the intent is obvious at a glance and mistakes are harder to make. Behaviour must stay exactly the same.

In SiteResultHandler, the 10010 branch makes districtList, lineView and siteList visible with setVisibility(0). The 10086 branch hides districtList and lineView with 8 and keeps siteList visible with 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals aren't self-explanatory. I'll swap them for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the handler's behaviour doesn't change. The file doesn't import android.view.View yet, so I need to add that import. The comment is now redundant, but removing it is optional.

The same pattern shows up in the login listeners, the insurance toggle, the comment photo adapter, the chat activity and the refresh listener. I'm converting those in the same sweep, adding the View import where it's missing. I'm leaving getVisibility() == 0 comparisons alone for now; they still need a look. I'm also not adding a helper, because the framework constants already say exactly what's meant. No new test is needed beyond confirming the build compiles and the visible and gone states in both branches match what they were before.